Our composable lambdas and callbacks are typed against the project's own functional interfaces, such as Action and BiAction in functions and Callback and Consumer in callbacks. Compose APIs like IconButton take Kotlin function types, so the code relies on casts between mismatched types. Everything should use the standard Kotlin function interfaces so the types line up.

Today PrivacyPolicyLambda implements functions.BiAction. Its kind-0 body pulls a remembered ClickCallback out of the composer, casts it to Action, and passes it to IconButtonKt.IconButton. Other classes use the same pattern: MainContentLambda, GalleryContent and CallbackFunction all cast remembered or passed-in values to Action, BiAction, Consumer or Callback, and GalleryScreenLambda implements BiAction. Keeping a parallel family of interfaces means every hand-off to Compose or Kotlin code depends on those casts succeeding. So I am replacing them with kotlin.jvm.functions: Function0 for no-argument actions, Function1 for consumers, and Function2 for two-argument lambdas such as these kind-switched composable bodies. I am not adding adapters, because they would allocate wrapper objects inside recomposition and would defeat remember's identity keying.

The swap has to be done everywhere at once. That includes ClickCallback, IndexedLambda, StateLambda and the other remembered classes, which probably need to implement Function0 so the new casts hold. Any leftover import of the old interfaces needs a check. A useful test renders the privacy-policy screen, taps the back button and checks that the click reaches the activity with no ClassCastException.